The shop owner's order map screen has three problems. Tapping the customer's address marker crashes the app, because only car markers carry data. If the order detail arrives after the user has left the screen, a countdown still starts for a page that no longer exists. And the screen is opened without saying which order to show. Tapping the address should do nothing, no countdown should start once the page is gone, and callers should pass the order id.

At the moment the marker click listener reads the extras with `marker.extraInfo.get("data") as Car`. That only works for car markers, where drawPetCar stores a Car under "data". The customer's address marker probably has no extraInfo at all, so tapping it throws. My fix is a null-safe read with a safe cast: if no Car comes back, the listener returns true and does nothing more. I prefer this to also giving the address marker a bundle, because any marker without a Car then just ends up consumed. In the detail callback the countdown starts whenever `s > 0`. It runs a fixedRateTimer on its own thread, and onDestroy cancels that timer. But if the response lands after onDestroy has run, a new timer starts and nothing ever stops it. Adding `!isDestroyed` to the condition covers that case, and I'll update the comment to match.

`startActivity(context)` never puts "order_id" on the intent, so it needs an `orderId` parameter. The rider's activity needs the same change, and every caller has to be updated. For tests, one should tap the address marker and assert that the shop info frame stays GONE. Another should finish the activity before the detail answer arrives and then assert that `timer` is still null, which means `timer` has to be readable from the test.